The bind-phone check in H5JavaScript wraps plain string literals in String.valueOf, for example String.valueOf("true"). The call does nothing, adds noise and draws static-analysis warnings. The code should pass the literals directly, and the reply sent to the H5 page must stay exactly the same.

The bind-phone check asks KKKGameSdk.getInstance().checkBindPhoneState() for a boolean and logs it. It then builds an H5Message with getRespH5Result(TYPE_CHECK_BINDPHONE, getCommonObj(...)) and sends it with clientCallH5. The true branch passes code 1 with "true", and the false branch passes code 0 with "false". Each string goes through String.valueOf first. For a String argument that call hands back the same value, so it does nothing and only makes a reader wonder whether some conversion was meant.

I'll pass the literals "true" and "false" straight to getCommonObj. Another option is to fold both branches into one call built from the boolean, but that changes the shape of the code more than this cleanup needs, so I'll keep the two branches. The codes and strings stay the same, so the H5 side sees the same messages. A test should check that each branch still sends code 1 with "true" or code 0 with "false".